On the My Toiletry Bag screen, tapping a bag opens its detail window. If the user closes that window with the Back key, tapping the same bag, or any bag, again does not bring the detail back. The screen stays stuck until the user leaves and re-enters it. Back is the most natural way to close the window, so this breaks a basic flow. After Back closes the detail, the next tap on a bag should open its detail as it did the first time, however many times the user repeats it.

MyToiletryBagDetailPopuWindow keeps its PopupWindow in a field. When it shows, it builds the window: it inflates the view, calls initView, creates the PopupWindow and makes it focusable. The actual show happens later, through a Handler postDelayed that first checks context.isFinishing(). Because the window is focusable, it takes the Back key itself and dismisses itself without going through the class. The field still holds the dismissed window. The show path probably builds the window only when the field is empty, so the next tap finds a stale, non-showing instance and never shows anything. The class's own close route probably clears or reuses the field correctly, which would explain why only Back breaks it. I still need to confirm that.

The smallest fix is an OnDismissListener on the PopupWindow that sets popupWindow to null. Every way of dismissing the window, whether Back, touch outside, or an explicit dismiss, then leaves the class ready to build a fresh window on the next show. I could instead intercept Back on the content view, or change the show path to test isShowing() rather than null. But intercepting keys covers only one way of dismissing. Reusing a dismissed instance would also keep its old view and bound data, when the detail should reflect the tapped bag. One edge case needs a check: the listener fires inside an explicit dismiss as well. Any code that touches popupWindow right after calling dismiss() must not assume the field is still set.

The test signs in and adds one bag through the API. It waits for the list to hold exactly one row, then loops twice. Each round clicks the first data row past the headers and idles the main looper long enough for the delayed show. It takes the latest popup window, asserts it is showing, and sends a Back down and up event to the popup's root view. It then asserts the window is no longer showing. The second round is the one that pins the bug.